The attachment view model, and several sibling view models, call their LiveData holders, the event navigator and the RxJava factory methods through one- or two-letter method names such as p, f, k and r. Nobody reading the class can tell what these calls do without digging into the libraries, and it is easy to misuse them. I want these calls to use the ordinary, readable library method names, so the code says plainly that it posts a value, reads the current value, posts an event or wraps a callable. Behaviour must stay exactly the same.

Today this class holds LiveData fields, attachments and selectedCount, plus a navigator that carries events. It uses them through unclear short names. On the LiveData it calls p(...) where it posts a new value and f() where it reads the current value. On the navigator it calls k(...) to send AttachmentListEvent and AttachmentErrorEvent objects. In buildItems the chain starts with Single.r(this::fetchAttachments). The logic around these calls is sound, but the names hide it. You cannot tell at a glance whether onItemSelected reads or writes, or whether showCameraError sends anything at all.

The fix is to spell each call with the standard name that matches its role. p becomes postValue, f becomes getValue, navigator.k becomes navigator.post, and Single.r becomes Single.fromCallable. The sibling view models use the same pattern, so I am applying the same mapping in TicketListViewModel, SolutionSearchViewModel and WatcherViewModel. There, Observable.E in a head position becomes fromIterable, Single.s becomes just, Single.N becomes zip, Completable.q and Completable.r become fromAction, and PublishSubject.f0 becomes create in at least one place. Keeping one mapping everywhere matters more than a clever local fix. A reader should learn one vocabulary. I am not adding wrappers or helper methods, because that would only move the unclear names somewhere else.

The rename must not change behaviour, so I check each site carefully. In the status handler, false still posts a fresh empty ArrayList and true still calls loadItems. loadItems still re-posts the existing list whenever attachments and its current value are non-null, and only otherwise builds items from storage. The selection handlers still look up the position with indexOf on the current list, flip the flag, update selectedFiles and post its size to selectedCount. The switch statements still map each camera and file error code to the same string resource. The default branches still behave as before: a generic picture error for camera errors, and no event for other file errors.

Some edge cases keep their current form. postValue delivers asynchronously, and these sites already posted through the same setter, so timing does not move. getValue can return null. loadItems already guards against that. The selection handlers depend, as their comment says, on the view model already being in the current list. The later operators in buildItems (q, J, Z and the Observable::E reference) keep their current names in this file for now. Whether they should follow the same mapping still needs a look, so the file is not half-converted without my noticing.

Beyond these files, other view models probably use the same short names and need the same treatment. I will search the project for remaining .p(, .f(), .k( and the single-letter Rx factories. The comment in TicketListViewModel that mentions loading.f() should also read getValue() so documentation and code agree.

A test should pin down observable behaviour rather than the names. A false status should post an empty list to attachments. Selecting and deselecting should update the item's selected flag and post the matching selectedFiles size to selectedCount. Each camera error code should send an AttachmentErrorEvent with the expected string through the navigator. A file error code outside the handled cases should send nothing. Calling loadItems with an already loaded list should re-post that same list instead of querying storage.